Starting or stopping the camera can hang or deadlock the camera command queue. The camera status event is reported while the queue's lock is still held, and listeners that queue call events re-enter it. The status report must still happen, but without blocking camera commands.

Right now CameraHandler calls eventSender.sendCameraStatusEvent synchronously in two places. The first is the start path just before startCameraInternal(params). The second is the stop path just before the VoipComplete that marks the camera stopped and advances the queue. Both run while the command queue's lock is held. The receivers of that event queue call events of their own. That can probably loop back into the same queue or another lock and deadlock, or at least stall the queue while listeners run. My fix is to post the send through UiThreadExecutor.runTask so it runs after the current command code has released the lock. I prefer that to reworking the receivers, and to reordering around the lock, which would spread the change across more code.

Posting makes delivery asynchronous. The start event may now arrive after startCameraInternal has begun. On stop, the arguments false and needToast are captured at posting time, so the values don't change. Receivers that assumed synchronous ordering still need a look. A test should issue start and then stop from within the queue and confirm two things: no deadlock, and both status events still arrive in order with the right flags.